The type-holder classes for the query library's unions are cluttered with redundant `(int)` casts on integer literals, both in array sizes and in array indexes. These casts do nothing and make the code harder to read. The wanted result is the same initialization logic and member order without the needless casts, applied the same way across all these union classes.

In NextRecordOrCompletionUnion the lazy initializer allocates two Type arrays with `new Type[(int) 2]`. Then createMembers and createOriginalMembers write NextJavaRecord.get() at index 0 and CompletionType.get() at index 1, each index written as `(int) 0` or `(int) 1`. Every literal here is already an int, so the cast changes nothing at compile time or at run time. It only adds noise. The sibling union classes, such as StreamOrErrorUnion, ErrorOrNullUnion, ArrayOrErrorUnion, QueryErrorTypes, TypeOrErrorUnion and AnyOrErrorUnion, have the same pattern. I want to clean them all the same way so the files stay uniform.

I am only dropping the casts. Array sizes, member order, the initializing/initialized flags and the call order of setMemberTypes, setOriginalMemberTypes and loadTypeAnnotations all stay as they are. That matters because the comments depend on that ordering for re-entrant initialization. No behaviour changes, so no new test is needed. The existing tests that check union member types and their order should still pass unchanged.